When the audio source fails to start with an error that is not a recognition client error, the failure is only printed to the log and the read task quietly returns. The recognition task never hears about it, so callers wait with no error callback. Such failures should reach the task as an unknown error carrying the exception's description.

Right now AudioReadTask calls recognizer.audioSource.start() inside a try. In the catch, a com.tencent.aai.exception.ClientException is wrapped with its code and message and handed on to the task; that branch stays as it is. Every other exception falls through: it is turned into a string with toString(), the stack trace is printed, and the method returns. exceptionName is computed but never used, and nothing tells the recognizer that the read loop never started. So the error path for any other start() failure is just silence.

I'll have the fall-through branch do what the client-error branch does. It reads recognizer.request, and if that is non-null it casts its host to AudioRecognizeTask and calls onRecognizeError with the same exception type. The code is the UNKNOWN_ERROR constant and the message is exceptionName. The null check matters because the request may not be set yet, or may already be cleared, when start() throws. I'll also rewrite the comment to describe both branches. A test should make start() throw a plain RuntimeException and check that onRecognizeError fires once with the unknown-error code and that string. A second test should check that a null request doesn't throw.